The public ordinal-to-case tables for the Compose and camera enums have long field names made of dollar-separated package paths, like $SwitchMap$androidx$compose$ui$unit$LayoutDirection. They are hard to read, awkward to type and stand out from normal Java constant style. Each table should get a short, conventional constant name. The behaviour of the tables should stay exactly the same.

Each holder class declares a public static final int[] with a fully qualified, dollar-joined name. A static initializer sizes the array from values().length and fills in one-based case numbers by ordinal. Each store is wrapped in a try that catches NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The only problem is the field names: they repeat the package path of the enum and don't read as constants. I'll rename them to upper-snake names based on the enum alone. Those are LAYOUT_DIRECTION and FOCUS_STATE in SwitchMaps, ENTER_EXIT_STATE, STATE_CHANGE_REQUEST, USE_CASE_TYPE, and CAMERA_INTERNAL_STATE, the last for the nested CameraInternal.State. FOCUS_STATE drops the Impl suffix because the shorter name reads more cleanly. I'm keeping the initializers, the local arrays and the NoSuchFieldError handling as they are, so the tables are built exactly as before.

Because the fields are public, every reader has to move to the new names. That includes the Compose test here and the camera test's switchMapsNumberTheListedConstants. Any other code that indexes these arrays probably needs the same update, and I still need to check for it across the project. The tests should keep checking the same values under the new names. Visible maps to 1 and PostExit to 3. VisibleContentAbsentDuringTransition maps to 4, Rtl to 2 and Inactive to 4. On the camera side, CLOSED is 1, PENDING_OPEN is 5, IMAGE_ANALYSIS is 3 and UNDEFINED is 6. Matching values confirm the rename changed nothing else.